Forwards of the side in possession only stand level with the opponents' last defender, and forwards of the defending side drift back to their home spot. Forwards should always press a stride beyond the opposing last defender, moving quickly, to keep attacking depth and threaten runs in behind.

Right now, in the branch for players who are not the chaser, the target x is the home place p[11] and the target y is depth (or LENGTH - depth when own is not 0), where depth is p[12] shifted by half the ball's distance from halfway and clamped between 1500 and LENGTH - 1500. The one exception is forwards (i >= 9) whose side owns the ball: they aim at exactly Controller.offsideLine[1 - t]. So when the other side has the ball, forwards fall back to depth, and even in possession they only stand level with the line, at normal speed. I want forwards, whatever the possession, to target a point 400 past that line. The offset is +400 when own == 0 and −400 otherwise, so it points toward the opponents' goal. They also get speed 220 instead of the inherited value.

I'm dropping the possession check rather than adding a second branch because the aim is constant pressure on the line. One edge case: 400 past the line could land beyond the pitch if the line sits near a goal line, since this target is not clamped the way depth is. Probably worth checking, and maybe clamping. Standing past the line also matters if offside is judged elsewhere in the code, so that needs a look. A test should check that a forward's ty equals the opposing offside line ±400 for each side, and that speed is 220 with and without possession.